After paying in the web checkout, the user doesn't reliably get back to the app. Each checkout entry point hands the shop a different return_url scheme, and several of them are leftover placeholders. Every checkout flow should return to the app through the one scheme it actually handles.

In MainActivity, both places that open the order summary web view build the URL with a hard-coded return_url of "app-scheme://". Other screens use different values: "exampleapp://", "bgkAPP_ID_PLACEHOLDER://" and "bgkYOURAPPID://". WebViewActivity passes "YOUR_APP_SCHEME://" as the scheme it intercepts. The shop sends the user to whatever return_url it was given, so unless that matches what the web view client takes, the user is stranded after paying. I'll use the single app-wide value, ConstantApp.schemeApp, everywhere the URL is built and in the scheme WebViewActivity recognises, so the two sides can't drift apart again. A local constant per screen would just bring the drift back. Both MainActivity call sites still open checkout only when getTokenShuffer() is non-empty.

The tests should stop posting a literal return_url to the pay form. Instead they should send the return_url the app put in its own checkout URL. Then they should follow the paid page's "done" link through the web view client's shouldOverrideUrlLoading, and assert that it is taken and that MainActivity shows the thank-you notice with the order's status and number.